When the app is called to capture a picture and the caller gives no output Uri, the confirm screen returns the whole full-size bitmap inline under "data". A camera-sized picture exceeds the binder transaction limit, so the result never reaches the caller. The caller should get a small picture back instead.

Today, in PreEditorActivity, when `uris.size() == 0` the code builds an "inline-data" intent, sets the data Uri if there is one, and puts the full bitmap under "data" before setResult. A 1200×1600 ARGB_8888 bitmap is several megabytes, well over the roughly 1 MB that a binder transaction can carry, so delivering the result fails. CollageActivity has the same inline branch and needs the same fix. I don't want to change the output channel, because callers read "data", so the fix is to shrink the bitmap before putting it there. I'll compute a scale of sqrt(50·1024 / (w·h)), capped at 1 so small images are left as they are. Then I'll call createScaledBitmap with ceil'd dimensions, which keeps each side at least 1 pixel.

The null `uris` case still throws, and I leave that alone. A Robolectric test should run both screens with no output Uris on a 2 MP picture. It should check that the result action is "inline-data" and that the returned bitmap's byte count is under 1 MB.